Opening a circle from a showInfodetail link that carries only circle_id and no typeShare crashes the circle info screen at startup, because the missing value cannot be parsed as a number. Such links should open the circle normally, treated as the default type 0, and show the circle's name like any other entry point.

Right now ShowInfoActivity's onCreate calls Integer.parseInt(typeShare) with no guard. The comment even warns that a null or non-numeric typeShare makes parseInt throw. When a link like showInfodetail?circle_id=2 arrives through UrlScheme, typeShare is probably never set, so it is null, parseInt throws, and the activity dies before setDataNavi and setDataTop run. I could default typeShare at injection time or check it for null first. Catching NumberFormatException around the parse is simpler and covers both the missing case and garbage text. Integer.parseInt(null) also throws NumberFormatException, so one catch handles both, and type keeps its field default of 0. The comment has to be rewritten to describe this new behaviour.

The test should go through the real path rather than build an intent by hand. I start a plain Activity, call UrlScheme.toUrl with the bare link, and take the next started intent from its shadow. I launch ShowInfoActivity with that intent and wait until the name view shows the circle name from the stub backend. That shows the screen gets past onCreate and loads data as type 0.